The notification permission check in MainActivity, and the matching code in AoCBridge and OrderWatchService, use bare API level numbers and a hand-typed permission string. The checks should read clearly and be checked by the compiler. A typo in the permission name would then fail the build instead of failing silently at runtime.

MainActivity's onCreate checks Build.VERSION.SDK_INT >= 33 and passes the literal "android.permission.POST_NOTIFICATIONS" both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions with request code 101. AoCBridge does the same, and its foreground-service start compares against 26. OrderWatchService compares against 29 and 26. The behaviour is correct. But magic numbers hide which release each check targets, and a misspelled permission string compiles fine and just never matches. I'll use Build.VERSION_CODES.TIRAMISU, O and Q, and Manifest.permission.POST_NOTIFICATIONS. These constants hold the same values, so runtime behaviour does not change.

Manifest.permission.POST_NOTIFICATIONS and TIRAMISU only exist when compiling against API 33 or higher. I'll confirm compileSdk meets that. The Manifest import has to be android.Manifest, not the app's own generated Manifest class. Request code 101 stays the same in both places so the shared result handling keeps working. There is no logic to unit test. A build, plus a quick grant-prompt check on an Android 13 device, covers it.